The custom wallpaper screen builds its own hard-coded catalogue of the 36 built-in presets (12 NEW, 12 TRENDING, 12 HOT), each written out inline with its drawable, name and lock state. Other screens that list presets need the same catalogue, and the themes screen also needs the user's saved custom presets and favourite flags. Separate copies drift as presets are added, renamed or reordered. The built-in catalogue should be defined once and shared. This screen must keep showing the same presets in the same order: NEW first, then TRENDING, then HOT.

Right now the activity clears `wallpapers` and fills it with one long `wallpapers.apply { add(PresetModel(...)) }` block. It adds 36 entries, each with a drawable, a display name, `lockState = FREE`, `watchedAdsCount = 0`, `nextUnlockAt = null` and a type. The comment above the block pins down the contract the rest of the activity depends on. The list order is the display order: 12 NEW, then 12 TRENDING, then 12 HOT, at indices 0..35. Right after filling the list, `selectedItem = wallpapers[DEFAULT_INDEX]` is set, and the same name string is used both as the title and as the argument to `loadPreset`. So both the order and the exact names matter here.

The problem is that this catalogue lives only inside this activity. Other screens, like the themes list with its favourites and user-made presets, need the same built-in set. Copying the 36 entries again would leave several lists to keep in step. I'm moving the catalogue into a single object, `PresetsProvider` in `app.tracking`. Its `getPresets(type: ItemType)` returns a fresh list on every call, so a screen can change its items freely without touching another screen's copy.

In this activity the whole inline block becomes three calls: `addAll(PresetsProvider.getPresets(NEW))`, then TRENDING, then HOT. Calling it once per type in that order rebuilds the NEW, TRENDING, HOT sequence the comment describes. I'm doing that instead of one call returning everything, because the activity then states its own ordering openly and doesn't depend on how the provider arranges its data. The `NEW`, `TRENDING` and `HOT` imports are still used. The `model.LockState.FREE` import is not used anymore and goes away.

The main risk is in what `getPresets` actually returns for a given type. The call sites assume it returns only that type's built-in items, in the same order as before. The provider's doc also says it includes the user's own presets saved under `Fluids_Custom` and the favourite flags that `SoundRepository` keeps. I still need to check that custom presets are not added to every per-type call, and that they don't land ahead of the built-ins. If either happens, the list here grows past 36 and the indices shift. `DEFAULT_INDEX` would then point at a different preset, or one preset could appear three times. I also need to confirm that the names are copied exactly as they were, such as "Fire Boiled" and "Magic Electric". A renamed entry would change the title and could make `loadPreset` miss the asset preset with that name.

Favourite flags now come in through the provider, backed by `SoundRepository.updatePreset` and `isFavorite`. That is harmless here, because this screen doesn't read `isFavorite` as far as this file goes. Besides this activity, other places still need work: the themes fragment's delete path, the full-screen preview's move to `FluidPreviewActivity`, and any other screen that built its own list. Those should all switch to the provider so there really is only one definition. Any other copy of this inline catalogue elsewhere should probably be removed as well.

A test should check that the combined list built here has exactly 36 entries. The first 12 should be NEW, the next 12 TRENDING and the last 12 HOT, with names in the previous order, for example "Dancing Smoke" at index 0 and "Neon Fish" at index 35. Every entry should still be FREE with zero watched ads. The test should also check that `wallpapers[DEFAULT_INDEX]` is the same preset it was before. It should confirm that two calls to `getPresets` return separate list instances. Finally, it should show that having a saved custom preset or a favourite does not change the length or order of this list.